On the order detail screen, the bottom pay bar and the total price come only from the order passed in with the intent. When the server's detail loads with a different status or amount, the bar and the total stay stale. Both should follow the loaded order.

Right now the early setup reads status and amount from the intent's order and sets layoutBottomPay visible only when the status is "1". The total price probably comes from that same amount. When orderDetailSuccess later fills in the fetched order, it updates the address and other fields and sets tvBtnPay to INVISIBLE. It never touches layoutBottomPay or tvTotalPrice. So a reload after payment, or any difference between the intent's copy and the server's, leaves a pay bar or total that no longer matches the order.

I'll set both again inside orderDetailSuccess from the order it receives: the bar is visible for status "1" and GONE otherwise, and tvTotalPrice shows "¥ " plus getAmount(). I'm keeping the intent-based setup so the screen isn't empty before the fetch finishes, and I'll update that comment to say the values hold only until the detail loads. The tvBtnPay INVISIBLE logic stays as it is. A test should load an order whose status changes away from "1" and check that the bar hides and the total shows the server's amount.